In a group chat, a message I send should reach every member and my own copy should come back and be saved in the chat history. Today my own copy often never lands in the stored history or the recent-chat list, so my messages go missing after reopening the chat. Each sent message should be delivered to all members, with the sender's own copy stored like any other incoming message.

Right now send() asks ChatManager to createChat for each member's JID, built from user_id plus the service name, and sends the message through that Chat. The sender is also a member, so one copy is addressed to themselves. The problem is that a Chat created by ChatManager keeps its thread, so when the sender's own copy comes back, Smack probably routes it to that Chat. It then misses the chat listener that SportUtils registers, and that listener is what stores incoming messages. So the self-copy is never saved, even though the doc comment assumes it is.

I'll stop using ChatManager here. I'll build each message with newMessage, set its to address and Message.Type.chat, and send it with connection.sendPacket, which bypasses Chat threading. I also need to fix the import and the doc comment. In SportUtils, the available presence must go out only after the listener is registered, or a server without XEP-0013 could deliver offline messages before anything is listening. A two-user test should check that the sender's own copy gets stored once and that the other member receives the message.